The back-press handling in HtmlActivity tests session-count parity against a companion constant called DEFAULT_FLAG. The name suggests a flag, yet the value is simply the zero remainder of an even check, and that misleads readers. The even/odd check should read plainly, and behaviour should not change.

Right now the handler reads `sessionStorage.count` and compares `currentCount % 2` with `DEFAULT_FLAG`, which the companion object defines as 0. When the count is even, `showInterAdInActivity("open_file_inter_main")` runs and then `finish()`; when it is odd, `finish()` runs right away. The comment already states the rule in terms of even and odd, for example 4 shows the ad and 3 finishes immediately. A constant named like a flag hides that rule instead of explaining it. I'll compare with a literal 0 and delete the companion object, since its only visible use is this check.

I'm not renaming the constant to something like EVEN_REMAINDER, because "% 2 == 0" is the standard way to test for even and a name adds nothing. Outside this activity, code might still refer to `HtmlActivity.DEFAULT_FLAG`, so I'll search the project before removing it. Behaviour doesn't change. A test should still check that an even count, zero included, shows the ad and then finishes, and that an odd count finishes with no ad.